On the fix place-order screen, picking a province or city can crash the app. It happens when the district lookup comes back with no matching district. The app should close the loading dialog and stay up instead of throwing, so users can keep filling in the order.

Right now onDistrictSearched always dismisses mDialog first. It then branches on currentType ("provice" or "city") and calls get(0) on districtResult.getDistrict() to feed the sub-districts into showProvinceDialog or showCityDialog. The existing comment already says an empty district list throws at that point. A null list would fail the same way. Since the search result drives this, the lookup can probably return nothing, and the activity crashes.

I'll keep the dismiss first so the progress dialog never stays stuck. Then I'll return early when the list is null or empty, before any branch reads index 0. One guard covers both branches, which is simpler than checking inside each one. I'll update the comment to match. A test should pin down that both an empty list and a null list dismiss the dialog, open no picker, and throw nothing. It should also check that a non-empty result still opens the right dialog for each currentType.